The procedure classes are full of redundant `(int)` casts on values that are already integer literals. Examples are the count passed when removing an item from a player's inventory, and the particle count in `ServerWorld` particle calls. These casts add noise to code that is already hard to read, and they make real conversions harder to spot. I want the procedure code across the mod cleaned of casts that do nothing, with behaviour exactly unchanged. This file is the right-click-on-entity procedure `ApzQuandLeJoueurFaitUnClicDroitSurLentiteProcedure`.

In this procedure, a right click with certain items in hand (the `SaladepicenlieItem.block` checks, and a stick, `Items.field_151055_y`) removes one matching item from the player's inventory through `field_71071_by.func_234564_a_`. It then sometimes rolls a random number and spawns particles, both client-side with `func_195594_a` and server-side with `func_195598_a`. Every one of the removal and server-side particle calls passes its count as `(int) 1` or `(int) 10`. Those literals are already `int`, so the cast is a no-op. It adds nothing except the false hint that some conversion is happening.

The fix is to drop the cast and pass the bare literal. Java gives the same type, the same value and the same overload either way. I am only touching casts applied directly to integer literals. I am not changing the surrounding structure, such as the repeated `instanceof LivingEntity` ternaries, the anonymous `checkGamemode` helper, or the `new Random()` per call. Those might deserve cleanup too, but changing them mixes a purely cosmetic edit with things that could shift behaviour. The `(float) 15` in the sword procedure is a different case. There, `15` is an int and the cast makes it a float, so I leave it alone. This pass removes only `(int)` casts that really do nothing.

The main edge case is overload resolution. If any of these methods had an overload taking `long` or `Object`, removing a cast could in theory change which one is chosen. It cannot here, because an `int` literal stays `int` with or without `(int)`. The removal also does not change the arguments that follow, such as the `5, 5, 5, 1` spread and speed in `func_195598_a`, which are ints that widen to double exactly as before. For the inventory removal, the count argument stays 1 and the crafting-grid inventory from `field_71069_bz.func_234641_j_()` is still passed unchanged.

The same cleanup applies elsewhere. The skeleton-queen tick procedure has `(int) (12)` and `(int) (3)` loop bounds plus effect duration and amplifier casts. The sword procedure has a cooldown cast. The armour procedure has list index casts. Other procedure files probably carry the same pattern and still need a look, so the whole codebase ends up consistent.

There is no new behaviour to test. The check that matters is that the project compiles and that in-game behaviour is identical. Right-clicking the entity with the salad item should still consume exactly one item and, on the random roll, still produce the same burst of 10 server particles. The stick interaction should still remove one item for players the gamemode check lets through, spawn its particles and remove the entity on the server side. A quick manual run of each branch, or a compile plus bytecode comparison, pins this down.